The list and object helper classes have moved to a new utility package, so the stranger message screen no longer builds against the old one. I also want its add-friend and delete-friend actions reachable from code in the same package, so other classes can use and test them.

The stranger message activity pulls ListUtils and ObjectUtils from fm.huisheng.fig.common.utils. Those helpers now live in fm.huisheng.fig.common.util, and the message fragment, the share activity and the adapters are being moved over the same way. Here I only need to repoint the two imports. The call sites stay as they are, such as ListUtils.isEmpty(friends) in the guard at the top of both methods, because the class names do not change. I still need to check that ListUtils.isEmpty in the new package treats an empty or null list the same way as before, since it now delegates to CollectionUtil.

I also drop the private modifier from deleteFriend(int, boolean) and addFriend(int) and leave them package-private. MessageFragment does the same for deleteFriend and toggleBlock. Package visibility is enough for a listener or test in the same package, and it does not open the methods to the whole app the way public would. I leave their bodies alone, including the position checks. A test should drive both methods with an empty friends list and with a valid position, and confirm the friend at that index is followed or removed.